The SQLiteOpenHelper subclass behind the iStore database is named database_2. The name says nothing about what the class does and hints at some other version that doesn't exist. Give it a descriptive name and keep the database wrapper working against the renamed class.

The databaseOperating class keeps a database_2 field. Its constructor builds that helper with DATABASE_NAME ("iStore.db"), a null cursor factory and DATABASE_VERSION, then calls getWritableDatabase on it. The helper class is being renamed to databaseHelper. Its file is moved to match, and its constructor signature stays the same. So this wrapper has to follow the rename in two places: the field type and the new expression. Since the constructor arguments don't change, the open path, the try/catch and the "open bad" logging stay as they are.

A pure rename is enough here. A compatibility alias for the old name would only keep the unclear name alive. I still need to search the project for any other use of database_2, because anything missed will fail to compile rather than fail quietly. A test should check that databaseOperating still opens a writable database with the same name and version. Because the name and version are unchanged, existing installs should see no upgrade or recreate.